The daily report list has no test of paging. Nothing checks what happens when a user scrolls to the bottom and more reports have to load. A cursor bug could show a report twice or skip a page, and the suite would not catch it.

I want a test that scrolls the list to its end and checks three things:
- every report appears exactly once;
- the "no more" footer shows up;
- each page request carries the last report of the page before it.

Today the test class covers the daily report list only as a single page: it opens "rizhi", waits for "Han Meimei", and goes into detail and share. No test scrolls the list, so the load-more path and the cursor it sends in the `detailId` parameter of `sales/logList.do` are never exercised. Photo messages and approval templates need the same coverage, so I want one shared approach. The plan is a helper in `WorkTiles` that swaps in a server serving extra pages from the fixture, plus one that scrolls a `ListView` to the end.

The test starts that server with the fixture name, the cursor key `detailId`, a text stem and a count of 22. It restores the standard `AppStart.server` in a `finally` block so later tests are not affected. After `scrollToEnd`, the test checks that the last generated item, "Repaired the cold room 22", and the `xlistview_footer_hint_nomore` text are both visible.

The row count should be 25. I compute it from `getCount` minus header and footer views, so the list's own decorations do not skew it. An exact count is what catches duplicates or dropped rows at page edges.

The test also pins the cursor on both sides:
- some request to `sales/logList.do` carries `detailId=l3 17&`, the first page's last report;
- the last request carries `detailId=l3 22&`, its own page's last report.

The trailing `&` keeps `l3 17` from matching a longer id. Checking both values ties each page request to the page before it, rather than only to the first page. The helper and the listview imports need to be added.